In `loadGidamooList`, the local variable holding the filtered `GidamooData` items is named `noEmpty`. The name misleads, because the list can be empty and the code checks exactly that. It should be renamed so the empty-state check reads correctly, with no change in behaviour.

Right now `loadGidamooList` maps each emitted list from `repo.getGidamooDataList` by filtering it down to `MainGidamooViewData.GidamooData` instances. It stores that result in `noEmpty`. If that filtered list is empty it returns `MainGidamooViewState` with `UI_DATA_EMPTY`; otherwise it goes on to the non-empty branch, which, per the comment, passes the whole list along, including the other item kinds. The name `noEmpty` suggests a guarantee of non-emptiness that doesn't hold, and `noEmpty.isEmpty()` reads like a contradiction.

I'll rename it to `gidamooItems`, which describes what it holds, and update the `isEmpty()` check. The comments already explain the counting rule, so they can stay as they are. The else branch keeps using the full list. The rename is local to this lambda, so nothing else should need to change, though I'll check the rest of the lambda for any other reference to the old name. Behaviour is unchanged, so existing tests on the empty and non-empty states should still pass as written.